The feed style setting (threaded or classic) is read through AppConfig as a plain property. It should be queried as a call each time a screen decides which action bar, reply handler or sort button to use. Every place that depends on the style must still compile and behave as it does now.

FeedPostView reads AppConfig.isThreadedFeedStyle in two places. The first is during setup, where it shows voteCommentView and hides feedLikeCommentView, or the reverse. The second is in onReplyClicked, where it sends the runnable to whichever bar is active. The AppConfig accessor is becoming a function, probably so the style is worked out from current configuration on each call rather than held as a fixed value. Every caller needs updating to call it. Besides this view, that means the sort button in RecentsFragment and the flag CommentView passes to setContentForCommentMode. A property with a custom getter would avoid touching callers, but the function form makes clear that the answer can change between reads.

There is one edge case I still need to check. Setup and onReplyClicked each query the style separately. If the style could change between those two reads, the reply could go to the hidden bar. A test should confirm two things. With the threaded style on, voteCommentView is visible, feedLikeCommentView is gone, and replies reach voteCommentView. With it off, the reverse holds.